During auto-play review, the phrase screen freezes for about a second each time it highlights a new row, because it waits before playing that row's audio. The highlight-then-play pacing should stay the same, but the screen must stay responsive to drawing and touches during that wait.

Right now the runnable that advances the review checks the next row in the list view, selects it, and then calls Thread.sleep(1000). After that it posts playAudioRunnable with a 100 ms delay. The runnable is run by the handler, so the sleep probably happens on the main thread. For that whole second the list cannot redraw the new highlight and cannot react to taps, such as a stop or menu action. The intended pause is the whole 1.1 s, not only the sleep, so I can drop the sleep and post playAudioRunnable with a single 1100 ms delay. The user-visible timing stays the same, and the looper stays free. Moving the wait to a background thread would also work, but it adds threading for no gain when the handler can already delay the post.

The tests run on a Robolectric looper. A step there now needs 4100 ms of idle time instead of 3100, because the sleep no longer adds time that the looper never counted. A test should pin the new ordering down. After the 3000 ms interval the first row is checked but no player exists yet. After a further 1100 ms the clip starts. The loop over the later rows then goes through the updated step().